The bbs and message modules look up layouts, view IDs and drawables through separate per-module holder classes such as IdRes, LayoutRes and DrawableRes2. Android's standard module R class already provides these. The extra indirection confuses readers and tooling. Resource references should go through each module's R class again, and screens and list items should behave exactly as they do now.

Right now AlbumPhotoEditAdapter imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It inflates person_album through LayoutRes and finds album_photo and album_cb through IdRes. MedalActivity, TeacherCommentAdapter, ChattingAppsAdapter and GroupSigninViewHolder use the same holders, and GroupSigninViewHolder also uses DrawableRes2 for its check images. Each module's generated R class already exposes R.layout, R.id and R.drawable under the same names. So the plan is to import com.bradaria.bbs.R or com.bradaria.message.R and switch every reference to the matching R.layout, R.id or R.drawable field. The resource names stay the same, so behaviour should not change.

I'm not keeping the holders or making them aliases of R, because that leaves two ways to write the same thing. This only works if every name used exists in that module's resources. The R import must also be the module's own, bbs or message, and not another package's. After the switch I should search the project for any remaining IdRes, LayoutRes and DrawableRes2 uses, and only then decide whether the holder classes can go. A build plus a quick look at the album edit, medal and teacher comment screens should confirm nothing moved.